The authorization screen can now open on a page listing sign-in providers instead of the username/password form. The test helper `signInForm` assumes the form is already visible and fills in the username directly. UI tests that sign in need to work whichever page the screen opens on.

Right now `signInForm` gets the top `AuthorizationFragment` out of the router's `DialogWrapperController`, takes its view, and sets the logon name into the `authorization_user_name` field's EditText. It never checks which page the screen's `view_flipper` is showing. When the flipper opens on the onboarding page (`authorization_onboarding_root_view`), the form isn't what the user sees, so tests that go on to interact with it probably fail.

The helper should do what a user does. If the flipper's current view is the onboarding root, it clicks the email option, which is the last child of `authorization_onboarding_container`, and only then fills the username. Picking the last child relies on the order of the buttons, so I'll leave a comment saying so. If the screen already shows the form, nothing changes. No other file needs touching. The existing sign-in tests should cover this: they must reach the form and set the name in both cases.